In the replay product view model, the local variable that holds the latest replay product snapshot applicable to the current playback second is misspelled: "Produts" instead of "Products". The typo makes the code harder to read and to search. Rename it to the correct spelling wherever it is used, without changing how replay products are picked, posted or logged.

The method takes the playback position in millis and converts it to seconds. It then picks the last entry in replayProductsList whose createdAtMilli, in seconds, is at or before the current second, and returns early if there is none. A null product list also returns early, while an empty list still goes through and clears the shown products. Otherwise it copies liveInfoResult with the snapshot's products and externalProducts, writes a debug log with the created second and size, and posts the result. The local holding that snapshot is named lastSuitableReplayProdutsInfoInList. The misspelling is only cosmetic, but anyone grepping for "Products" misses it.

I'll rename it to lastSuitableReplayProductsInfoInList everywhere it appears in this method: the selection, the null check on products, the copy that sets shoppingProducts and externalProducts, and the log string interpolation. The name is local, so no callers depend on it. Still, other spots in the project may carry the same typo and need a look. The lastOrNull predicate, the early returns and the log text stay exactly as they are. A rename should not need a new test. Existing tests on which snapshot is chosen for a given second, and on empty versus null product lists, should pass unchanged and confirm the behaviour did not move.